In PcLotteryDataHelper, a LuckDataListener that unregisters itself from inside one of its own callbacks can crash the dispatch with a ConcurrentModificationException. Listeners should be able to remove themselves during notification. The other registered listeners should still receive the event, and nothing should throw.

Right now addListener lazily creates listeners as Collections.synchronizedList(new ArrayList<>()). The existing comment says the notification loops iterate without holding the list's lock. That leaves two problems. A listener that removes itself inside a callback changes the backing ArrayList mid-iteration, and the iterator fails fast with ConcurrentModificationException. Any add or remove from another thread can break the loop the same way.

I could wrap every loop in synchronized(listeners), but that does nothing for same-thread removal, because the lock is reentrant. Copying to a new list before each loop would work, but every call site would have to remember to do it. A CopyOnWriteArrayList solves both cases in one place. Its iterators walk a snapshot, so the loops need no change. A listener removed during dispatch still gets the event that is already in flight, and a listener added during dispatch does not get it until the next one. Writes are rare next to notifications, so the copy cost is fine. The field's declared type probably stays List, but I should check it still compiles and that the now-unused ArrayList and Collections imports are cleaned up or still used elsewhere. The lazy null check is not itself made thread-safe by this, and I'll leave it as is.

A test should register a listener that removes itself in its callback, plus a second listener. Firing one event must not throw, both listeners must be called, and on the next event only the second one should be called.